The billing code's names don't say what it does. The call that every subscribe screen uses to start buying is named as if it only looks up products, and some helper classes and a tracker field are named just as loosely. Anyone reading a paywall or dialog gets the wrong idea of what happens when the user taps subscribe. I want names that match what the code does, with no change in how any screen behaves.

Here, SoundsDetailSubsDialog gets an AsyncResult from BillingManager.getInstance().queryProducts(activity) and stores it in a local called mBThread. It then attaches two onFailure callbacks and one addTimeoutCallback to it, and each of them goes to failSubscription, which calls reportSubscribeError on the dialog. The result is the outcome of a purchase flow that the user starts, not a product listing. So "queryProducts" misleads, "mBThread" means nothing, and the parameter "t" in failSubscription says nothing either. I'm making this a pure rename. I'll call the BillingManager method for what it does, rename the local to purchaseResult and the parameter to dialog, and leave the callbacks, their order, and the failure path exactly as they are. Fixing behavior belongs in a separate change, so the rename stays easy to review.

The method rename breaks every caller at compile time, so all of them have to move together. That means SubscribeActivity.startPurchase, DogMainSubscribeDialog and DogMainFirstDialog's purchaseSubscription, and BillingTest. Other files in the project probably call it too, and I still need to search for them. While I'm here I'll also rename the loosely named billing helpers: ProductsLoadedListener, PurchaseTokenConsumer, and the adState field on AdAnalyticsTracker. The tests should keep their current assertions and only switch to the new names. For example, the paywall cancel case should still finish as cancelled with no active purchases, and the acknowledge case should still end with error code 7. That shows the rename changed no behavior.